Several static helpers in FileStoreHelper use parameter and local names that carry no meaning: `str`, `j`, `sFile`, `sFile2`, `sFile3` and `z`. In `swapTempFile` in particular, a reader cannot tell which directory is the source and which is the target, or what the boolean records. The names should say what each value is, and the comments that refer to them should match, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `getFile` passes a string straight to `getDirFor`, and `hasEnoughSpace` returns false when there is no storage path. Otherwise it returns true only when the available space is strictly greater than `j`. `replaceFile` calls `swapTempFile` with the file, the cache dir and the download dir. `swapTempFile` then creates or reuses a "tt" probe in the second argument, deletes any "tt" in the third, renames one to the other, and records in `z` whether that rename worked. The arguments are positional and have opaque names, so nothing in the signature says that the cache dir is the source and the download dir is the target.

This is a pure rename. `str` becomes `name`, `j` becomes `requiredBytes`, and `sFile` becomes `file`. `sFile2` and `sFile3` become `fromDir` and `toDir`, which match the order used at the call site in `replaceFile` and the existing comment about moving from the first directory to the second. `z` becomes `renameSupported`, which mirrors `SFile.setRenameSupported`. I could have split `swapTempFile` up or changed how it returns its result, but that would change structure, and nothing here needs it. Clear names are enough.

The comment in `hasEnoughSpace` names `j` directly, so it has to change with the parameter, or it would describe a variable that no longer exists. The strict `>` comparison and the "exactly j bytes gives false" rule stay as they are. All of these methods are static with Java parameters, and Java callers do not bind parameter names, so no call sites need to change. Tests should confirm the behaviour is the same: `hasEnoughSpace` returns false for a null path and for exactly equal space, and `swapTempFile` records false when the probe cannot be created and when the rename fails.